After the user grants the camera and storage permissions, the avatar picker must open exactly once. The current test only looks at the first activity started after the grant. A second launch of the picker, for example from the grant being handled twice, would go unnoticed. It matters because two pickers stack on the screen and confuse the user.

Today the avatar test grants the permissions and calls onRequestPermissionsResult on the info activity. It then takes a single getNextStartedActivityForResult and checks that its component class is PictureSelectorActivity. That only tells me the first started activity is the picker. It says nothing about a duplicate start queued behind it, so a regression where the grant path launches the selector twice would still pass. Probably the app's permission handling can fire more than once, which is why the test needs to be stricter.

I'd rather drain every started-for-result intent from the shadow activity into a list of component strings, then assert that the picker's ComponentName, built against info and PictureSelectorActivity, appears exactly once. Asserting that the queue is empty after one pop would also fail on any unrelated launch that happens legitimately. Counting frequency pins down only "one picker". Using String.valueOf guards the loop against an intent with no component. The test needs ComponentName, ArrayList, Collections and List imported.